The Parcelable adapter for DiscoveryCounter, like its sibling adapters, calls the identity collection through single-letter methods (a, b, c, d, e, f, g). Reading the read and write logic means guessing what each letter does, and the adapters are hard to review or keep consistent with the collection they depend on. I want these adapters to call the collection through its descriptive method names. Serialization must behave exactly as it does now: same parcel layout, same reuse of repeated objects, and the same instance-loop error.

The read method takes the leading int from the parcel. It asks the collection, through `a`, whether that id is known. If it is, it uses `d` to check whether the id is only reserved, and throws the instance-loop ParcelerRuntimeException in that case. Otherwise it returns the stored object from `b`. For a new object it reserves a slot with `g` and registers the fresh instance with `f(reservation, obj)` before reading resource, seeAll, count, type and title. It then registers the finished object again under the parcel id with `f`. The write method looks up an existing id with `c`, writes just that id when it is not -1, and otherwise writes the id that `e` assigns, followed by the fields.

The mapping I intend is `a` to containsKey, `d` to isReserved, `b` to get, `g` to reserve, `c` to getKey, and both `f` and `e` to put. `put` is then overloaded: `put(int, Object)` stores an object under an id, and `put(Object)` returns a new id. I still need to confirm that IdentityCollection really exposes these names with these signatures, and that the one-argument overload returns the int the parcel expects. I am renaming the calls only. The order of reserve, register, field reads and the final put stays the same, because changing it would change how self-references and loops behave. The same rename goes into every other generated adapter, so that no call to the old names is left. Comments that still mention the old letters, such as "from e()", also need a look.

A test should round-trip a DiscoveryCounter and check all five fields. It should write the same instance twice and confirm that the second write is only its id and that it reads back as the identical object. It should also confirm that a reserved but unfinished id still raises the loop exception.